When toggling the A1 device lock fails, either because the server returns a non-zero code or because there is no response, the in-memory device object keeps the flipped lock value. It then disagrees with the stored row and with the switch until the next change. A failed toggle should leave the device's lock state exactly as it was.

Right now `newDeviceLock` flips `mControlDevice`'s lock optimistically, 1 to 0 and anything else to 1, before it sends request 13. That is because the request body reads the lock field from the shared object. On success it persists the value through `mDeviceDao.createOrUpdate` and calls `initView`. On a non-zero code it only shows "修改失败", and on a null response it only shows the network error. Both failure branches leave the flipped value in memory, and the existing comment admits this for the non-zero code branch. I considered building the request from a computed value and not mutating first, but the send path relies on the object already holding the new value. So I'll capture `oldLock` before the flip and restore it in both failure branches. Restoring the exact old value matters: a value other than 0 or 1 isn't normalised. The SQLException path still needs a look.

A test should trigger a failing toggle. It should check that the toast appears, that the DAO row still shows 1, and that the in-memory device also reports 1.